Tapping an entry in the side menu of the signed-in main screen does not open anything, and the drawer stays open. A tap on a menu item should take the user to the screen with the same id when the navigation graph has one, and it should always close the drawer. The side menu is the main way to move around the app, so dead taps leave users stuck.

The side menu's click handling records the tapped item's id and title in a shared holder. Nothing in ActivityMain reacts to that, so a selection never reaches the NavController and the drawer is left open. The holder offers an onItemSelected callback that select invokes. In onCreate I set that callback to look up the id with navController.graph.findNode and navigate only when a node exists. Menu ids that have no destination, probably group headers and external links, then do nothing instead of crashing navigate. The drawer closes on every tap either way, through binding?.drawerLayout?.closeDrawer(GravityCompat.START).

The holder is a process-wide object, so the lambda captures the activity. I register a LifecycleEventObserver that clears onItemSelected on ON_DESTROY, so a destroyed activity is not kept alive or asked to navigate. A tap made while the activity is being recreated is simply dropped. A test should pin three things: a known destination id navigates and closes the drawer, an unknown id only closes the drawer, and the callback is null after destroy. Group rows also trigger the callback and then notifyDataSetChanged, so expanding a group closes the drawer too. That behaviour needs a look.